The share-progress events posted through EventBus carry their state as bare integers: 1 for progress, 2 for done, 3 for error. Producers such as GifRenderer and the listener in PageViewControlActivity must all silently agree on these numbers. Give the states readable names that every sender and receiver uses, with no change in behaviour. Today a wrong or mistyped number is easy to miss.

In GifRenderer, and in the other share producers, each EvtShareBook has its status field set to a literal. GifRenderer posts 3 on its early failure path, where fullPath is empty, and 1 for each progress step within the frame loops. It sends 2 once, from evtShareBook11, after the output is written. PageViewControlActivity branches on exactly those literals: 1 shows and updates the progress bar, 2 builds the share chooser, and 3 shows the error dialog. Nothing ties the two sides together except comments. I'll define named constants on EvtShareBook, as a nested EvtShareBookStatus holder with REPORT_PROGRESS, COMPLETED and ERROR.

I'm keeping the field an int and giving the constants the same values, 1, 2 and 3. That avoids converting it to an enum, which would force a type change at every site at once. It also means any caller I miss, or any older comment, still matches. Because of this, the producers do not all have to switch over in the same pass: GifRenderer, MediaScreenEncoder, including both the rc == 255 and the other-failure branches that map to ERROR, Mp4FrameRenderer, and the page renderer. The activity's comparisons switch too. Comments that still say "status 2" stay accurate. A test should check that the constants keep their numeric values, and that GifRenderer's error, progress and completion events carry ERROR, REPORT_PROGRESS and COMPLETED respectively.